Logging throughout the app goes through a class called `e.h.a.h_2`. Its name says nothing about what it does, so readers of the fragments and activities cannot tell that these calls are log statements. Every call site, including those in the morning-greeting list fragment, should use a clearly named logging entry point. Log messages, levels and arguments must stay exactly as they are.

In this fragment, three calls go to `e.h.a.h_2.i` with fully qualified names. They sit in the `onNext` and `onError` callbacks of the refresh observer and in `lazyLoad`, and each logs the category with a format string. The class name is unclear and gives no hint that it is a logger. The same pattern runs through `ChangeFaceListFragment`, `BuyPhotoToVideoListFragment`, `MainActivity2` and `PersonPartitionDialogFragment2`, which also call `g`, `n` and `o`. Fixing one file alone would leave the codebase inconsistent. The target is `lib.log.core.Logger`, and every call site moves over in the same pass.

I keep each call's form. Where a file calls through the fully qualified name, as this one does, I switch the qualifier in place. Where a file imports `h_2`, I change the import and the short name. That keeps the change mechanical. I still need to confirm that `Logger` exposes `i`, `g`, `n` and `o` with the same signatures and the same printf-style varargs handling, because otherwise messages could change silently. Once no caller is left, any remaining reference to `e.h.a.h_2` needs a look. A build across all modules should catch leftover references. A quick log capture from `lazyLoad` and a refresh should show the messages unchanged.